The Wi-Fi OBD link in the gateway service is fragile. A short or malformed answer after "410D" or "4105" can crash the speed and temperature alarm code. The alarm work also runs on the socket-reading thread and slows it down. If the Wi-Fi connection fails, the service carries on as if it had connected and never tells the UI. Reloading voices leaks the old sound pool, and destroying the service leaves its timer and worker thread running. The link should survive bad data, report failed connections, and clean up after itself.

Today, when the Wi-Fi reader gets a line, it logs it, passes it to `wifiDataListener.bluStateUpdate`, runs `speedValueHandle`, and then calls `control_wifi_voice` inline on that same reader thread. `control_wifi_voice` reads several preferences through `SPUtils.getParam` and may start sounds, so every incoming answer waits on that work. Inside it, the checks are only `result.contains("410D")` and `result.contains("4105")`. The code then takes the two characters after the marker with `substring` and parses them as hex. The comment there already warns that `substring` throws if two characters don't follow. Non-hex characters would also break `Integer.valueOf(..., 16)`.

I'll make the guard match what the parse needs. The text after the marker must begin with two hex digits, checked with a `(?s)` regex so trailing CR/LF or other data still matches. If it doesn't, the block is skipped. I prefer this to wrapping the parse in a try/catch because it states the rule plainly, and the comment can then say that such answers are skipped. A bare "410D" at the end of a buffer, "410D4", or "410DZZ" should now do nothing, and "41058C" should still give 100 degrees. One limit remains: `indexOf` only looks at the first occurrence of each marker.

To take the voice work off the reader thread, I'll post it to `handlerVoice`, which is probably bound to `handlerThread`'s looper. The current `now_data` gets copied into a final local so the runnable keeps the value it was given. That in turn means `onDestroy` should call `handlerThread.quit()`, and it should also cancel and null `timer`, which it leaves running today. `loadVoice` creates a new `SoundPool` each time without releasing the previous one, so I'll release any existing pool first.

The connect thread currently catches `UnknownHostException` and `IOException | NumberFormatException`, prints the stack trace, and then falls through to `_isRunning.set(true)`. A failed connection therefore looks like a running one, and nothing tells the UI. In both catch blocks I'll call `wifiDataListener.wificonnectstate()` and return. Reconnects can overlap, though, and an old attempt that fails late must not wipe out a link that a newer attempt has already brought up. So I'll notify only when `threadWifi == this`, and only when the listener is not null. Whether `wificonnectstate` is the right callback for "disconnected", and what it does with the UI, still needs a look on the listener side.

Tests should cover the following. Truncated or non-hex answers after either marker must not throw. The 140 → 100 temperature example must still hold. A failed connect on the current thread must fire the listener and leave `_isRunning` unset, while a failure on a stale thread stays silent. Calling `loadVoice` twice must release the first pool. After `onDestroy`, the timer must be cancelled and the handler thread must have quit.